When a WeChat auth or mini program result reaches WXEntryActivity while no callback has been registered, the app crashes with a null pointer exception. This happens on denial, on cancellation, and on a successful mini program launch: for example, the process may have been recreated, or a stale response arrives after the caller has gone away. A missing listener should not take the app down. These results should simply go undelivered. The user-facing toasts should still appear as they do today, and the comment on the static callback field should describe how a missing callback is handled.

Today onResp branches on the error code and the response type. For a SendAuth.Resp that is denied or cancelled, it shows a toast and then calls weChatCallback.back with 2 or 3. For a mini program launch (resp.getType() equal to ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM), it calls back with 2, 3, or 1 on success, and shows no toast. Share responses only toast and never touch the callback. weChatCallback is a public static field that is set by weChatBind or launchMiniProgram before a request goes out. Nothing guarantees it is still set when WeChat answers, and each of these calls dereferences it without a null check. The comment on the field even says so.

The fix is a null guard at each of those five call sites. The alternative of a shared helper is tempting, but the calls pass different codes and messages, and a one-line guard keeps each branch readable. A no-op default callback is the other option. It would hide the fact that nobody is listening and would change the meaning of the field, which callers assign directly. The toasts stay ahead of the guard, so a user who denies or cancels auth still gets feedback even when no caller is registered. The auth success branch under ERR_OK is left alone. It catches the throw instead, though I should still look at whether that catch covers only the null case or swallows more than that. The field comment needs rewriting so it no longer claims that onResp throws.

A test should drive onResp with a null weChatCallback for denied and cancelled auth responses and for each mini program outcome, and assert that nothing throws. With a callback registered, it should check that back still receives 1, 2 or 3 with the same messages as before.